The app bar behavior that should block touch interception and track scroll direction from flings is never used, because its two overrides do not match the framework callbacks. The app bar therefore intercepts touches and fling direction goes unreported. Both should work as intended.

The behavior extends the CoordinatorLayout app bar behavior. It overrides methods named `k` and `n`, and those names are unclear. They do not correspond to the callbacks CoordinatorLayout actually dispatches. The fling one also takes only `velocityY`, while the real pre-fling callback passes both `velocityX` and `velocityY`. So the intent, stated in the comment that scroll direction follows the sign of the fling velocity, never takes effect. Touch interception likewise falls back to the default instead of returning false.

The fix is to rename them to `onInterceptTouchEvent` and `onNestedPreFling` and add the missing `velocityX: Float` parameter before `velocityY`, so they truly override the base methods. `velocityX` stays unused, which the existing `@Suppress("UNUSED_PARAMETER")` covers. The `when` on `velocityY` remains the direction logic. I think it probably feeds the shared flow, which now carries `ScrollDirection` values, but I still need to check that wiring. A test should pin down three things: interception returns false, positive and negative `velocityY` map to the right directions, and a zero or horizontal-only fling does not report a bogus direction.